The board screen has several related bugs. The proposals column can never be shown again once hidden, because the hide/show toggle always hides it. Dropping a contact onto the proposals column moves it into a neighbouring board column instead of being treated as a drop outside the board. A failed proposal share fails silently with an empty intent and nothing is reported. Board state updates get applied twice, or reapplied when nothing changed. Column updates that re-emit the same list are ignored. The board should apply each real change once and handle these cases correctly.

Start with the board state pipeline. Today `boardStateSubject` goes through a `map` that calls `applyBoard(state)` itself whenever the state differs from the current one, returns the state, and the subscriber calls `applyBoard(it)` again. So a changed state is applied twice. An unchanged state still reaches the subscriber and is applied again, which contradicts the comment above the block. That comment already says what I want: pass through with no previous state, pass through on change, and on no change only refresh the proposals list when a filter is active. A `filter` that returns true in the first two cases and false otherwise fits that, and it leaves `applyBoard` in the subscriber as the only place the state is applied. The filtered-list refresh stays in the predicate as a side effect. That isn't pretty, but it keeps the behaviour in one place.

For columns, a plain `distinctUntilChanged()` drops an emission that is equal to the previous one. If the same list instance is changed in place and pushed again, which I think is how columns are updated, it compares equal to itself and the view never hears about it. I'll use a comparer that counts only a different but equal instance as a duplicate, so re-emitting the same reference always gets through. This needs checking against whoever pushes to `columnsSubject`.

In the drop handler, `mappedColumn` covers targets before and after the proposals column. When `hasProposal` is set and `toColumn == selectedPosition()`, it falls to `toColumn - 1` and picks a real board column, but the drop landed on the proposals column. The nearby comment says null means outside the board, so I'll force `column` to null in that case and leave the index mapping alone, since `openColumnMenu()` depends on its inverse.

`shareProposal` uses `onErrorReturn { Intent() }`, which hides the failure and hands an empty intent to the success path. I'll send the error to `CrashReporter` and let it continue to the error handler of `subscribeSingleLogged`. That handler probably needs to show something useful to the user. `hideProposalsColumn` passes a hard-coded `true` and should pass `hide`. Tests should check that a changed state calls `applyBoard` exactly once, that an identical state doesn't, that re-emitting the same column list still reaches `columns()`, that a drop onto the proposals position gives a null column, and that showing the column works.